The call that loads the partner field tree from `field/partner/tree` goes by the unclear name `getNorbeLixSel`. That name runs through the API, the models, the presenters and the view callbacks, and it tells readers nothing. I want the whole chain renamed after what the call does, with behaviour left exactly as it is.

Right now `Api.getNorbeLixSel()` maps `GET field/partner/tree` to a `BaseVO<BaseField>`. In `EditServiceTimeModelImp` it is reached through `EditServiceTimeModel.getNorbeLixSel` with a `NorbeLixSelCallBack`. The presenters go through `CommonModel.getNorbeLixSel` and `GetNorbeLixSelCallBack`, then hand the list on to `onGetNorbeLixSel` in the views. The name is unclear, so I'll follow the endpoint path and use getFieldPartnerTree everywhere: the API method, the model methods, the callback interfaces and the view hooks. I'd rather rename consistently than add an alias, because a parallel name would just leave two names for one call.

This is a pure rename. The code handling, caching on MyApplication and the `!!` unwraps all stay as they are. Overrides in activities, fragments and view interfaces have to move together, or compilation breaks. That includes CommonModel and its implementation, which probably live elsewhere. `SpellLessonsPresenter` actually calls `getFieldJoinCourse`, so I'll rename only its wrapper and callback type and leave that target alone. The compiler is the real check here. Beyond that, a test only needs to confirm the renamed API method still points at `field/partner/tree`.